Shipping rates in checkout store their handle, price and title in fields named a, b and c. The only explanation is a comment on the class, so every caller in the request handler, the shipping-charges screen and the tests is hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now, when ShoppingRequests builds the rate list, it copies the JSON "handle" into a, "price" into b as a BigDecimal, and "title" into c. For set_shipping_charge it reads a ShippingRate back through gson and passes rate.a to shop.setShippingRate. ShippingChargesActivity matches a stored id against e.a. It matches default entries against c and sends c and b to analytics. The comment on the class says the field names are the JSON keys, and that is the catch. Because gson maps field names straight to keys, renaming the fields to id, price and title also renames the keys in any serialized rate.

I prefer a plain rename to keeping a, b and c with serialization annotations. The single letters have no outside meaning worth keeping. Wherever the set_shipping_charge payload is produced, it probably goes through the same class with gson, so both sides move together. Still, anything that persists serialized rates, or builds that JSON by hand, needs a look. The same goes for other readers of the fields. The activity's comments that mention "field a" and "field c" should name id and title instead. The test should pin down that the titles arrive in order and that the chosen Express rate's id round-trips as the shipping_charge_id.